The PdfRenderer test double is too lenient. The real renderer allows only one open page at a time and refuses to close while a page is still open. The double accepts both without complaint, so reader code that leaves the screen mid-render and closes the PDF early passes in tests and would fail on a device. The double should enforce these same rules so the tests catch that bug.

Today ShadowPdfRenderer's openPage only checks the index against pageSizes and then builds a PdfRenderer.Page. Its close, and ShadowPage's close, do nothing. That means opening a second page before closing the first, or closing the renderer while a page is open, both go through silently, though the real renderer throws IllegalStateException in both cases. I want the double to track one bit of state, whether a page is open. openPage throws "Current page not closed" if one is already open, and otherwise sets the flag. The renderer's close throws the same message if the flag is set. ShadowPage's close clears it. To reach the flag, ShadowPage keeps the extracted ShadowPdfRenderer from its constructor instead of using it once for the size lookup. A single boolean is enough because only one page can be open at a time; a count or a set of pages would add nothing.

The flag needs to be volatile. The reader probably renders pages off the main thread while the fragment tears down on another thread, and the new test lets render block on latches through a subclassed shadow. The pageOpen write has to be visible across those threads. The index check still runs first, so an invalid index throws IllegalArgumentException as it does today. The test should show that leaving the reader during a slow render does not close the PDF until the page is done. If the reader did close early, close would now throw. Existing tests that open pages one after another should keep passing, as long as the app closes each page. That still needs a look.